Resource references across the app go through several differently named holders. The email verification fragment uses `Res.layout`, `Res.id`, `Res.string` and `Res.anim`. Other screens use `getOsType.*` holders, some with nested class names that are hard to follow. This makes it hard to see which layout, view id, string or animation a screen depends on, and hard to match code against the resource files. Every screen should refer to its resources through the standard `R` class, with no change in behaviour.

In the email verification fragment, the binding is inflated from `Res.layout.fragment_email_verify`. The title bar text view and the back view are found by `Res.id.tv_dontalk_title_bar_text` and `Res.id.view_dontalk_title_bar_back`. The title is set from `Res.string.dongwon_auth_email`, and the reveal animation loads `Res.anim.fade_in_fast`. Other files reach the same kinds of resources through `getOsType.layout`/`getOsType.id`/`getOsType.string`, through `getOsType.read` for animations, and through oddly named nested holders such as `getOsType.AudioAttributesImplBaseParcelizer` for ids. The resource names are the same across all of them, for example the shared title bar ids. Only the holder that reaches them differs. That inconsistency is the whole problem.

I point every reference at `R.layout`, `R.id`, `R.string` and `R.anim`, keeping each resource name exactly as it is. I don't add another alias class, because that would just be one more name to keep in sync. In this fragment, the null checks, the attachToRoot false inflation, the back arrow handling and the 500 ms duration override on the animation stay as they are. Only the constant sources change. The same swap has to happen in the other fragments and views that use the title bar, the open chatting screens, the popup message display settings and the show/hide animation helper. I still need to look at whether the old holder classes have any users left, and I must make sure `R` resolves (import or package) in each touched file.

Nothing here changes runtime logic, so the key check is that the project compiles and that each `R` member exists with the same name. A smoke test should confirm the email verification screen inflates, shows its title, makes the back arrow visible and fades the reveal view in.